In the success callback, a result code that matches neither of the two recognised values is silently dropped: the handler returns and the flow stalls with no outcome for the caller. Unrecognised codes should instead reach the handling that follows, so the business flow always continues or fails visibly.

Right now, inside the success branch of `AlicomSuccessCallback`, the code compares `code` against two values. On the first, it calls `AlicomAuthHelper.continueOnSuccess` with the validate token and `adCallback`. On the second, it sets `owner.verified` and calls `continueSceneWithTemplateId(templateId, false)`. A single `return` sits after that if/else-if chain, so any other code also returns. It never reaches the code after the outer if/else, which leaves the scene hanging. The fix is to put the `return` inside each matched branch. Matched codes still stop there, and unmatched codes fall through.

I prefer this to adding an `else` that copies fallback handling, because the code after the outer block is probably already meant to cover that case. I still need to check what that trailing code does. It must handle a success event with an unexpected code sensibly. It also must not fire a callback a second time, and I need to confirm the error `else` path does not come to depend on this. A test should cover three things. An unrecognised code must reach the fallback outcome. Each recognised code must trigger its continuation exactly once and nothing after it.